The view binding classes in the databinding package look up child views through a helper named t0_2.C, imported from a1. The name says nothing about what the call does, so the bind code is hard to read and review. The helper is also tied to an internal class rather than the standard view binding library. The bind methods in classes such as FragmentTutorialScreenBinding should use the standard view binding lookup for child views. The behaviour must stay the same: a null result still counts as a missing view.

Today each bind method in FragmentTutorialScreenBinding sets id to an R.id constant and then calls t0_2.C(id, rootView). It casts the result to the expected widget type, such as LinearLayout, ConstraintLayout or MikaTextView. If the result is null, it breaks out of the missingId block. From these call sites the helper plainly finds a child view by id under rootView and returns null when it is absent. Its name gives no hint of that, and importing a1.t0_2 ties the generated bindings to an unclear internal class.

I plan to switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the stock lookup view binding uses, and it also returns null for a missing view, so the missingId null checks keep working unchanged. Note the argument order is reversed: rootView comes first, then id. I have to swap the arguments at every call site and not simply rename the method. I'll keep the casts, the id assignments and the labelled break structure exactly as they are, and change only the import and the lookup call. The same edit is needed in the sibling bindings that use t0_2.C: FragmentTrackingPredictedBinding, FragmentTrackingSplitsBinding, FragmentHomeBinding, and probably others in the package. Afterwards I need to check whether a1.t0_2 still has callers; if it has none, it can go. The project also has to depend on the viewbinding artifact, which still needs a look.

A test should check that binding a fully populated layout returns every field non-null. It should also check that a layout missing one id still takes the missingId path, so that error handling behaves as before.